PhotoDownloadListener refreshes the chat list and the request list through an opaque chain, `chatAdapter.a_4.b()` and `requestAdapter.a_4.b()`. It is hard to tell what that call does, and it depends on an internal field of the adapter instead of the adapter's normal refresh method. Anyone maintaining this code has to guess whether the list really redraws after a photo path changes. I want every place in this listener that updates a photo path to refresh its list through the adapter's standard refresh call. The behavior stays the same, but the intent becomes obvious.

The listener sets a photo path on an item and then redraws the list. It does this in every branch. When `data.c()` is null, and in the final else branch, the path becomes "default". When a local file already exists, the path is set to that file. In the download success callback it is set to the downloaded file. In the failure callback it falls back to "default". The `requestType` check decides the target. For "new", the code uses `chatItems` and `chatAdapter`; otherwise it uses `allMessages` and `requestAdapter`. In every case the redraw is `adapter.a_4.b()`. That reaches through an unclearly named field and calls an unclearly named method, which is probably the adapter's change-observer notification.

The problem is readability and coupling, not the logic. Calling `notifyDataSetChanged()` on the adapter says directly that the data changed and the list should rebind. It also stops depending on the adapter's internal member. I am keeping the full-list refresh, not switching to an item-level notify with `index`. An item-level notify would be more precise. But it would change behavior, and I would need to confirm that `index` maps one-to-one to an adapter position for both lists. That needs a separate look.

There are ten call sites in total: two per branch across five places. I am replacing each one exactly and leaving the surrounding try/catch blocks, the `adid` bookkeeping, and the error-path locals untouched. The download callbacks already refresh the adapters from inside their handlers. Calling the standard method from those handlers keeps the same threading as before, so nothing around them needs to move. I should confirm that both adapter types expose `notifyDataSetChanged()`. That holds if they extend the usual list adapter base class. I also want to check that nothing else in the project relies on `a_4` being reached from outside.

A test should verify four things for each `requestType`. First, after a null response, the item at `index` has the path "default" and the matching adapter is notified once. Second, when the file already exists, the path becomes the local file path and the adapter is notified. Third, the success and failure callbacks each notify the correct adapter and never the other one. Fourth, a non-"yes" response falls back to "default" and still triggers a refresh.